Every incoming push message currently produces a notification, even data-only messages that carry no notification title or body. Those produce blank or broken notifications. Only messages that actually include a notification payload should show one, and data-only messages should show nothing.

Right now onMessageReceived in MessageServce logs the message and then always calls showNotification. Data-only messages have no notification payload, so remoteMessage.getNotification() returns null for them. Any code in showNotification that reads the title or body from that payload will then probably fail or render an empty notification. The fix belongs at the entry point. I check getNotification() for null in onMessageReceived and call showNotification only when it is present. The log line stays as it is, so every message is still recorded.

I could put the guard inside showNotification instead. But it is public, so any other caller should probably be checked to see whether it assumes a payload exists. Keeping the decision in onMessageReceived makes it explicit. I also update the class comment to describe the new behaviour. A test should cover two cases: a message with a notification payload still posts a notification that opens MainActivity, and a data-only message posts none and does not crash.